The subject project event list's view holder factory names the inflated row view `itemPhoto`, but the row is an investment card, not a photo. The name misleads readers and doesn't match the cleanup across the other subject fragments. Rename it so it says what it holds, with no change in behaviour.

In `createItemViewHolder` of the adapter in `SubjectPojectEventFragment`, the inflated view is called `itemPhoto`. The layout is `item_layout_investment_card_list` and the holder is an `InvestmentViewHolder`, so "photo" is wrong and probably left over from copying another adapter. This sits alongside a broader cleanup in the subject fragments: redundant `presenter as ...` casts go away, single-use temporaries like `companyData`, `mAdapter` and `tag_name_s` are inlined, and `s` becomes `prefix`. Here the best fix is a clearer name, `itemView`, which is the usual term for a holder's root view.

I could inline the inflate call into the constructor argument instead, as other fragments do with temporaries. I'd rather keep the local, though, because a named root view reads better next to the context argument. The inflation still passes `parent` with attachToRoot false, and the holder still gets `mContext`, so behaviour is identical. Nothing outside this method refers to the local. No test is needed beyond the list still rendering its cards.